The database helper that stores search history and saved accounts calls Realm through single-letter names such as `n`, `q` and `y`, and methods like `g()`, `h()` and `b()`. These do not match the library's public API, so the helper is unreadable and does not line up with the rest of the data layer. Callers of the `DBHelper` interface also get back result types under unclear names.

The helper should use Realm's documented public classes and methods. Behaviour must stay the same: the same database name, the same reset-on-migration choice, and the same insert, query, update and delete semantics.

Today the helper opens a database called "mrb.realm". It builds its configuration through `q.a()`, chaining two builder calls around the name. It then gets an instance through `n.c(...)`. Every operation follows the same short-named pattern:
- writes are bracketed by `mRealm.g()` and `mRealm.h()`;
- objects are stored with `mRealm.b(bean)`;
- queries start with `mRealm.b(SomeClass.class)` and end in `g()` for all rows or `i()` for the first row;
- bulk deletion goes through `j()` on the result set;
- the rename and token-update paths run their work inside `mRealm.a(new n.a() {...})`.

Reading these in context, the role of each is clear even though the names are not. Begin and commit wrap the writes. Copy-to-realm follows an insert. Where, equalTo, findAll and findFirst form the queries. Delete-all runs on a results object, and execute-transaction takes a callback.

The need is to express exactly those operations with Realm's real public names. I will use `Realm`, `RealmConfiguration.Builder`, `RealmResults`, `beginTransaction`/`commitTransaction`, `copyToRealm`, `where`/`equalTo`/`findAll`/`findFirst`, `deleteAllFromRealm` and `executeTransaction` with `Realm.Transaction`.

I will not wrap the short names behind adapters or keep them alongside the real ones. That would leave two vocabularies for the same library and would still not match the model classes. The model classes now extend `RealmObject` and check for `RealmObjectProxy`.

The configuration needs the most care. The first chained builder call before `.a(DB_NAME)` is the one that clears the database when the schema changes. I am mapping it to `deleteRealmIfMigrationNeeded()`, with `name(DB_NAME)` and `build()` after it. That keeps the existing behaviour of dropping stored history and accounts rather than requiring a migration. Getting this wrong would either crash on a schema change or silently keep incompatible data, so it is worth a second look before committing.

In the two transaction callbacks, the lookups used `e("id", id)` while the delete paths used `a("content", ...)` and `a("account", ...)`. I read both as the same equality filter and will use `equalTo` in each place.

The callbacks keep querying through the outer `mRealm` rather than the `realm` parameter they receive. Since that is the same instance, I will leave it as it is.

The null checks around `findFirst` results and around the `findAll` results before deletion stay exactly as they are. So does the loop in `queryContent`, `queryAccount` and `queryAccountByID`, which compares `getContent`, `getAccount` or `getId` with `equals`.

Other code has to move with this file. The `DBHelper` interface declares `queryContentAll` and `queryAccountAll`, and their return types become `RealmResults`. Any presenter or adapter that holds those results probably imports the old type and needs the same update. I still need to check those call sites.

The Dagger factories in the module package are being moved to `dagger.internal.Factory` and `Retrofit` in the same pass. The Realm model beans get the real proxy interface and `realm$injectObjectContext()`. Without those the helper's `copyToRealm` and queries would not resolve against the beans.

For testing, I want round-trips that pin the semantics rather than the names:
- inserting a search term, then confirming `queryContent` finds it and `queryContentAll` contains it;
- `deleteSearch` removes only the matching row, and `deleteSearchAll` empties the table;
- the account insert, `queryAccount` and `queryAccountByID` lookups, and both account deletes;
- `changeAccountName` updates the nickname, and the token update changes the token only when it differs and returns early on an empty token.

A test that opens the helper should also confirm the file name is "mrb.realm".